In the path-finder tile game, the list of path steps is always drawn above the 4-wide tile grid. In a short landscape window, once a path is long enough to wrap onto two or more lines, the text pushes the grid down and its bottom row ends up under the window's edge, so players cannot see or tap those tiles. The grid should stay whole and fully visible in landscape even for long paths, such as the sixteen-step path at the fourteenth level. Every tile should keep the same height as the top row's tiles.

Right now the screen emits one vertical column spaced by 8 and centred horizontally. The joined step labels come first as a text, and each grid row follows as a horizontal row of tiles. The text sits over the grid and takes whatever height its wrapped lines need, so every extra line of path moves the grid down by that much. A portrait window has room for this. A compact one does not, and the last grid row is pushed below the window.

Shrinking the tiles or limiting the text to one line would lose either tap area or path information. Instead I read the compact flag from composition through zg.a. What zg.a stands for is unclear from its name, but it is the signal the screen has for a compact window. When it is set, the outer container becomes a row spaced by 16 and centred vertically, and the steps text goes beside the grid. In that case the text gets RowScopeInstance weight(1.0f, false), so it takes only the width the grid leaves and wraps there instead of adding height above the tiles. For that to work the grid rows have to be wrapped in their own inner column, or they would all line up in the outer row.

In the non-compact case the text gets no modifier, and the outer policy stays the same column as before, so portrait layout should be unchanged. Because a modifier is now sometimes passed to TextComposables.text, the trailing defaults mask has to change too: the bit that defaulted the modifier gets cleared, which turns 0xFBFA into 0xFBF8. The step labels and tile numbering are unchanged. Tile numbers are still built as r * 4 + x + 1.

A test should run with the land qualifier and answer thirteen paths correctly to reach the fourteenth. It should then assert that sixteen steps show, that exactly 16 tiles are found, and that each tile has the first tile's height and a bottom edge at or above the root view's height.